Sorting virtual-device interface entries is unreliable when some entries have an ifIndex and others do not. The current comparison is not a consistent ordering, so sorts can give unstable results or fail outright. Mixed lists need a well-defined order: indexed entries by index, unindexed entries by name.

Right now `compareTo` compares by ifIndex only when both sides have one. In every other case it falls back to `getName()`, including when exactly one side is indexed. That mix breaks transitivity. Take A with index 1 named "z", B with index 2 named "a", and C with no index named "m". Then A < B by index, B < C by name, and C < A by name, which is a cycle. Sorted collections and `Collections.sort` assume a total order. With this cycle they can place entries inconsistently or throw a contract-violation error.

I keep index-vs-index and name-vs-name as they are. For the mixed case I add a fixed rule: the entry with an index always sorts before the one without. That makes the unindexed entries one block after the indexed block, so the order is transitive again. I could put unindexed entries first instead. Indexed-first seems the more natural reading of "orders by ifIndex", and I update the comment to match. The ordering stays antisymmetric: swapping the arguments flips -1 to 1.

A test should pin down the three-element cycle above. It should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for the mixed pair, and that sorting a shuffled mixed list gives indexed entries in index order followed by unindexed entries in name order.